Across the data binding implementation classes, the handlers for changes from included child bindings compare the field id to a bare literal 0 when they mean "all properties changed". The intent is unclear to a reader, and the check silently breaks if that id ever differs. The handlers should compare against the app's generated BR constant for "all properties" so the meaning is explicit and stays tied to the generated ids.

In FragmentPackageListBindingImpl, onChangeLoadingBar, onChangeLayoutPackage and onChangeToolbar each check `fieldId == 0`. On a match they set their dirty bit (0x1L, 0x2L and 0x4L) inside a synchronized block. Otherwise they return false. The 0 stands for the "whole object changed" id. That id exists as com.ixleza.app.BR._all, and the other binding classes also compare against a bare 0. Some of their comments even spell out "field id 0 means all properties changed".

I'll use the fully qualified com.ixleza.app.BR._all, not an import, so that this file and its siblings match. The same swap applies in FragmentAddExerciseBindingImpl's range-based onFieldChange and in every other Impl with this pattern. Behaviour should stay the same as long as _all is still 0, but I need to confirm that in the generated BR class. The dirty bits and the synchronized blocks stay as they are. A test should fire notifyChange on each included binding and check that the parent's matching dirty bit gets set. It should also fire a specific property id and check that the handler returns false.